The phone-area picker and the other login screens still call an event bus, the loading-dialog builder and the presenter hook through unclear single-letter names such as cdp.a().c(...) and LoadingDialog.a(...).a(...). These screens should use the readable library and base-class APIs the rest of the app is moving to, so the code is easier to follow, while posting the same events and building the same dialogs.

PhoneAreaActivity currently posts the selected country code through cdp.a().c(new PhoneAreaEvent(...)). It builds its loading dialog with LoadingDialog.a(this) chained through a("Loading..."), a(true), b(true) and a(), and it overrides createPresenter(). The other login screens are being moved together onto EventBus.getDefault().post, the LoadingDialog.Builder chain (setMessage, setCancelable, setCancelOutside, create) and getPresenter(). This screen has to follow, or its override probably no longer matches the base class once those screens change. I map each call one to one and change no behaviour. The first boolean becomes setCancelable(true), the second setCancelOutside(true), and the message text stays the same.

The onItemClick path needs care. The event must still carry the "+" prefix, because LoginActivity strips the first character with substring(1). Closing the screen 100 ms after the post stays as it is. I import org.greenrobot.eventbus.EventBus in place of cdp. The receiving subscriber in LoginActivity probably needs a look to confirm it is registered on the same default bus. A test should pick a row with phonecode 86 and check that the subscriber receives exactly "+86". It should also check that the loading dialog still cancels on back and on a touch outside it.